Near the end of a route, the side of the street reported for the destination is sometimes wrong. This happens when the last step's coordinate list ends exactly on the step's end coordinate. The arrival announcement should name the correct side so drivers look in the right place.

In the arrival handling, I take the last step of the route. From its coordinate array I use the final point, lastPoint, and from the step I use getEndCoordinate, endPoint. These two points define the final segment. The sign of a cross product between that segment and the destination waypoint then says which side the destination is on. When the coordinate list already ends on the end coordinate, lastPoint and endPoint are the same point. The segment then has zero length, the cross product degenerates, and the side comes out wrong or arbitrary. The fix is to step back to the second-to-last coordinate whenever the last one equals endPoint. That gives a real segment ending at the end coordinate.

I guard on coordinates.length > 1 so that a single-point step does not index out of bounds. That case still degenerates, but nothing better is available there. I am relying on MFLocationCoordinate.equals comparing values. I still need to check that, and it probably means exact equality, not a tolerance. A test should build a final step whose last coordinate equals its end coordinate, with the destination clearly on one side, and assert that the reported side is correct.